The map overlay and list adapter code uses raw integer color literals like -16776961 and -65536. It also has pointless Double.isNaN calls on throwaway doubles before float-to-double arithmetic. This makes the drawing code hard to read and review. It should read clearly and draw exactly the same pixels.

In RouteOverlay the line width is computed by copying drawer.getPixelsPerMeter() into a local double d. The code then calls Double.isNaN(d) and discards the result, and only then multiplies by 0.6. The isNaN call has no effect, so I can multiply the float directly; Java widens it to double anyway, and the result is identical. The edge color -16776961 is 0xFF0000FF, which is exactly Color.BLUE. Using the named constant keeps the ARGB value and makes the intent obvious. That needs an import of android.graphics.Color.

The same cleanup applies in the sibling overlays and adapters. There, -65536 becomes Color.RED, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and 0 becomes Color.TRANSPARENT. Redundant casts also go, along with the string service name in favour of Context.LAYOUT_INFLATER_SERVICE. I am deliberately not touching the surrounding logic. That includes the snapping halving of lw, the floor-link handling, and the unchanged hex literals like 0xFF000000. A rendering test would only need to confirm that the colors and widths passed to the drawer are numerically unchanged.